When several threads log through the file target at the same moment, their output gets corrupted. Line prefixes end up with another message's timestamp or tag, and fragments of different lines interleave in the file. Each logged line should come out whole, with its own correct prefix.

Right now the FileTarget formats its prefix into a shared stringBuilder. It clears the builder, appends the day, month, year, time, milliseconds, level and tag, and then calls toString. Nothing guards that builder, so two threads logging at the same moment can clear or append into each other's prefix. After that, each split line is sent to the writer in three calls: the prefix, the text and the newline. Another thread's write can land between any of those calls and break the line apart.

To fix the prefix, I'll wrap the whole build, from clear() through toString(), in synchronized(stringBuilder) and return the resulting start string from that block. Locking on the builder keeps the lock small. I'm keeping the shared builder rather than making a new one per call. For the lines, I'll join start, str and "\n" into a single writer.write call. Whether one write is atomic depends on the writer; it's probably synchronized internally, but I still need to check. A test should log from many threads at once and then check that every line in the file is complete and has a well-formed prefix.